The battery and inverter page fragments keep their selection subscription as a wrapped "dispose me" closure instead of as the RxJava subscription itself. This is indirect and harder to read than it needs to be. The fragments should hold the subscription directly, with the same teardown behaviour when the view is recreated or destroyed.

In BatteriesPageFragment, onCreateView subscribes to simulationSingleton.selectedBatteryChanges to keep adapter.setSelected in step with the shared selection. It stores a lambda in disposeSelection that calls dispose on that subscription. Before subscribing, it invokes any earlier lambda, and onDestroyView invokes it and then nulls it. InvertersPageFragment does the same with selectedInverterChanges. The closure adds nothing: subscribe already returns an RxJava Disposable, which has a dispose method and can be held directly.

I'll replace the closure with a nullable Disposable field, selectionSubscription, and import io.reactivex.disposables.Disposable. Disposing any earlier value before resubscribing still guards against a second onCreateView without an onDestroyView between them. onDestroyView still disposes the subscription and clears the field before calling super. I'm not moving to a CompositeDisposable because each fragment holds exactly one subscription. Both fragments should change together so they stay consistent. A test should check that after onDestroyView, emissions on the selection stream no longer reach the adapter, and that recreating the view leaves only one live subscription.